After leaving the splash screen, its countdown timer can keep running, and the update checker and ad download manager still hold callbacks into the dead activity. Work scheduled by a splash screen that has been closed should stop firing. Otherwise it keeps acting on a finished activity and keeps it in memory.

Right now SplashActivity.onDestroy only calls super. The CountDownTimer started in startCountdown keeps ticking and will still call its tick and finish callbacks on a destroyed activity. The shared singletons AppUpdateChecker and DownloadAdManager keep the status, check and download listeners the splash registered. Those listeners probably capture the activity, so late network responses would reach it. The same kind of leak probably exists in the other activities, since PlayVideoActivity also needs its listeners unregistered.

The fix is in onDestroy. I cancel countDownTimer if it is non-null, and I set the three singleton listeners to null rather than wrapping every callback in an isFinishing check. Clearing the listeners drops the references at their source. startCountdown can also be called again while a timer already exists, so I cancel the old one before replacing it, or two timers would race on skipView. A test should destroy the splash mid-countdown and assert that nothing fires afterward. It should also check that the singleton listeners are null.